DisableAlexaAction, like several other zero-argument callbacks in the app, implements an unclearly named interface, Wg.a_2, and returns an opaque value, Jg.v_2.a. Kotlin callers expecting a standard no-argument lambda cannot use it directly. It should be a normal Kotlin zero-argument function returning Unit.

Today DisableAlexaAction implements Wg.a_2 and holds an action index and a DisableAlexaIntegrationFragment. One of its branches builds ToConfirmDisableIntegrationDialog with the fixed "alexa" string, navigates through AnimatedContentHost.navigate, and returns Jg.v_2.a. That interface and value are probably just Function0 and Unit under unclear names. Because of that, these classes do not read as ordinary Kotlin lambdas and cannot be passed where the standard kotlin.jvm.functions.Function0 type is expected. I want to move to the real kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than alias or wrap the old types. The same change is needed in NoOpAction, ViewActionFunction, AlexaProgressAction, NavigationAction and the other action classes, so all of them share one convention.

Apart from ScopeLaunchAction's launch call, only the interface and the returned sentinel change. Navigation and the dialog argument stay as they are. Any branch that returns something other than the sentinel, such as a NavController, is left alone. Callers that cast to or invoke Wg.a_2 still need a look. A test should invoke the navigating branch and check two things: that it returns Unit.INSTANCE, and that it navigates with "alexa".